On the event detail screen, tapping the join or like button before the event details have finished loading crashes the app. The buttons should do nothing until the details are available. They should then keep working as they do now.

The click handler in EventDetailActivity switches on the view id. For join_button it reads activityDetail.getIsJoin(), and for like_button it reads activityDetail.getIsLook(). Based on those values it either shows an option dialog or goes ahead with the action. activityDetail is probably filled in by an asynchronous request after the screen opens. If the user taps early, or the request fails, the field is still null and the getter call throws a NullPointerException.

The smallest fix is to check for null at the top of each of the two cases and break out of the switch when the field is null, so the tap is ignored. I considered disabling the buttons until loading completes, but that would mean changing the load path as well. I'd still need to check where activityDetail gets set, and whether other code reads it without a check. A test should tap each button while activityDetail is null and confirm there is no crash and no dialog. It should also confirm that the existing isJoin and isLook behaviour is unchanged once the details are loaded.